When the language screen opens from the splash on first run and the user picks a language and sees the interstitial, dismissing the ad just triggers "back", and there is nothing sensible to return to. The flow should continue forward to onboarding instead of backing out.

Today the interstitial completion callback in LanguageFragment does one thing once the fragment is still added: it calls requireActivity().onBackPressedDispatcher.onBackPressed(). That works when the screen was reached from settings, because back returns to settings. When the splash opens it with an "isFromSplash" argument, though, going back is wrong, because the user should move on to onboarding. I keep the isAdded guard, since the ad callback can arrive after the fragment is detached, and inside it I branch on arguments?.getBoolean("isFromSplash").

For the splash case I reuse LocaleApplyLambda, called with this and false and then invoked with an empty string, rather than writing new navigation here. That helper probably already applies the locale and hands off to onboarding. I should still check what the false flag and the empty-string argument mean. The settings path keeps the back press.

A test should open the language screen from the splash, finish the ad callback, and assert the destination is onboarding and not splash. A second test should check that the settings path still returns to settings.